Callers of `getEntry` in the order adapters must spell out the entry type on every call, as in `this.<MyOrderLineDO> getEntry(position)`. That is noisy, and nothing ties the type to the adapter's own entry type. Plain `getEntry(position)` should return the adapter's declared entry type, with no behaviour change.

Today `OrderLineAdapter` extends `BaseEntryAdapter<MyOrderLineDO>`, yet still calls `this.<MyOrderLineDO> getEntry(position)` in both `getItemViewType` and `getView`. The explicit witness only makes sense if `getEntry` is its own generic method rather than one that returns the class's type parameter. That probably means an unchecked cast inside the base class, where a caller could name any type and get it back. `OrderGoodsAdapter` has the same pattern with `OrderGoodsDO`. The fix I want is for `getEntry` in `BaseEntryAdapter` to return the class type parameter. Dropping the witness at one call site while the base stays as it is would not work: in `getItemViewType` the field access needs the concrete type, and inference alone would not supply it.

So `BaseEntryAdapter` has to change alongside these call sites. Every other subclass that still passes a witness needs a look too, even though those calls would keep compiling once `getEntry` is no longer generic. Runtime behaviour should not change. `getItemViewType` still returns the entry's `viewType`, which its comment says must be 0, 1 or 2, and `getView` still sets `currentLine`. The main check is that everything compiles. A simple test should confirm that view types and rows still come back as before for a mixed list.